The training analysis fragment no longer matches the view handler and layout binding it depends on. The layout's generated binding is now wrapped by the existing TrainingAnalysisBinding instead of being that class, and the view handler's public methods for the loading indicator, the session data and teardown have new names. The handler is also now built from the binding rather than from the whole view holder. The fragment needs to follow these changes so it builds again and behaves as before: loading shown while the session loads, data pushed once it arrives, and cleanup when the view is destroyed.

Right now onCreateView either reuses the cached view holder's binding, scrolling it to the top, or inflates a fresh one with TrainingAnalysisBinding.inflate. It then constructs TrainingAnalysisViewHandler with the whole viewHolder and calls setProgressVisibility(View.VISIBLE). When the session LiveData delivers, the fragment calls presenter.setData(sessionData), refreshes all flags with 65535 and hides progress with setProgressVisibility(View.GONE). On view destruction it calls presenter.release() before nulling presenter and viewHolder. All of those handler calls now refer to methods that have been renamed, and the inflate call refers to a binding shape that has changed.

The cause is a reshaping of the handler and binding. The inflated layout class is probably now the generated TrainingAnalysisBinding2, and TrainingAnalysisBinding wraps it and exposes it through a binding field. So inflation becomes new TrainingAnalysisBinding(TrainingAnalysisBinding2.inflate(inflater, container, false)). The reuse path reaches the scroll view through binding.binding.scrollView. The handler now takes viewHolder.binding in place of the holder, and the calls become setFooterVisibility, setViewState and clearMapContainer. I rename each call site rather than adding forwarding methods on the handler under the old names. The fragment is the caller, and keeping two names for the same behaviour in a handler this large would only invite drift.

The cases to watch are these. The line viewHolder.binding.scrollView.X() stays as it is, while the line just before it changes to go through the wrapper's inner binding. Whether the wrapper still offers scrollView directly needs a look, or that line fails to build. The handler no longer receives the view holder, so anything it used to reach through the holder rather than the binding needs checking on the handler's side. clearMapContainer replaces release, and whether it still frees everything release did needs confirming. Otherwise the map or listeners could outlive the fragment, which would matter most when the holder is reused across pages. The handler also gains enableUpdates, which sets expanded back to true, and a Kotlin file aliases TrainingDataHolder as TrainingSessionDataHolder. Neither needs anything from the fragment here.

A test should pin down five things. A fresh view inflates through the wrapper. A reused holder scrolls to the top without inflating again. The footer is made visible at creation and gone after the data arrives. setViewState receives the same holder that refreshViews(65535) then draws from, and destroying the view calls clearMapContainer exactly once before the presenter is dropped.